The pay web view flow hard-codes the activity result code 55 in several places: the panel's back handling, the view panel, the web views and the payment result path. All of these need to share one named result code, so that the caller's check and every place that sets the result cannot drift apart.

In PayWebViewActivityPanel, the back path builds an Intent with PAY_WEB_VIEW_BACK set to true. It then calls setResult(55, mIntent). The same literal 55 appears in PayWebViewViewPanel, in KKWebView when the URL contains pay_success.html, and in PayWebView when it reports a state. Nothing ties these numbers together. Whoever launches the pay page must also be matching on 55, and one stray edit would silently break the handoff. I'll use a shared RESULT_CODE_5 constant from the shop model's Constants, which the other files also switch to. A local companion constant would only fix this one class.

The value has to stay equal to 55, or callers that probably still compare against the number will stop seeing the result. I'll check that before relying on it. I'll also look for any callers that compare against the bare 55. The extras and the back-path behaviour stay as they are. A test should check that pressing back still delivers the result code the caller expects, with PAY_WEB_VIEW_BACK set to true.